The main screen's tab sidebar is drawn through an unclear helper, `hj.Sidebar`. It should come from a readable Sidebar composable that keeps the same behaviour. That behaviour is: tabs in order, the selected one filled, click to select, and labels shown when allowed. Future changes to the menu then happen in one understandable place.

MainScreenContent builds the content modifier (an offset via `n2`, then `r42.v(..., 10.0F)`) and then calls `hj.Sidebar`. It passes isBlockedNow, tabValue, sectionItems, sidebarCompact, sidebarShowLabels, sidebarFocusIndex, onTabSelect, onSidebarToggle, the modifier, the composer and the flag 12582912. I am adding a new Kotlin `Sidebar` composable whose parameters line up with that call in order. In it, the focus index becomes closeRequest and onSidebarToggle becomes onOpenChange. The call site switches to `SidebarKt.Sidebar` with identical arguments, so only the target changes.

Rewriting the whole call site in Kotlin would be cleaner, but it is far wider than needed. Keeping the argument list exact matters most. The Kotlin function should be checked to make sure its compiled signature, with composer and changed-mask appended, matches the call and the 12582912 mask. Tests should check several things: open becomes true while an item is focused, a positive closeRequest sends onOpenChange(false), clicking calls onSelect with the tab, and labels show only when showLabels holds and the menu is open or not compact. Whether `hj.Sidebar` has other callers still needs a look.